Several customer list pagers keep the running total of customers' outstanding due in a field called lastTouchX. That name suggests a touch coordinate, not money. Anyone reading the filter and load code, or the "欠款总额" / "欠款额" summary lines, has to work out that this "touch" value is really the debt sum. I want the field renamed everywhere it is used to something that plainly means the total amount due. Nothing the user sees should change: the same customers are listed and the same totals are displayed.

Today each pager (PeriodCustomerPager, OverdueCustomerPager, MonthCustomerList, SettledCustomers and probably others) sets lastTouchX to 0 at the start of onFilter and onDataLoaded. It then adds customerInfo.due for every customer that passes that pager's test, and finally writes the customer count and (int) lastTouchX into quantityView. The field is used purely as a due accumulator. Its name looks like a leftover from touch-handling code and tells the reader nothing about its purpose. The doc comments even have to explain that "lastTouchX sums the due", which shows the name is misleading.

I plan a straight rename to dueTotal, not a local variable per method. A local would be tidier in onFilter, but the field lives in CustomerBase and is shared across subclasses. Other code, perhaps in the base class or pagers not listed here, may read it after the methods return, so I keep it a field and change only its name. That means renaming the declaration in CustomerBase and every reference in each subclass, including the doc comments that mention it. Before renaming I need to check that CustomerBase does not also use lastTouchX for real touch tracking. If it did, the two roles would need separating, not a single rename. Because a missed reference would fail to compile, the compiler will catch any subclass I overlook.

Behaviour must stay exactly as it is. The reset to 0 before each pass stays, so repeated loads do not add up. The (int) cast in the summary text still drops any fractional part, so 3.9 + 4.9 still shows as 8. Each pager keeps its own selection rules: status 1 in the period and overdue pagers, status 2 in SettledCustomers, and the inclusive addDate bounds. MonthCustomerList's onDataLoaded still adds a due to the total only when it is above 1. I am not touching any of those conditions here.

A test should pin down the visible output and not the field name. For a small set of customers with fractional dues, onFilter and onDataLoaded should produce the same quantityView text before and after the rename, with the same counts and truncated totals. Calling the method twice in a row should show the total being reset, not doubled. A quick search for lastTouchX across the project afterwards confirms no reference is left.